The generated provider factories in app.di2, such as PoiQuestionStateHolderProviderFactory, depend on types with unclear short names: C2.e_2 as the factory interface, Ma.a_2 as the provider type, and C2.h_2 as the null-check helper. Nobody can tell what these contracts are, and the factories do not match the rest of the DI wiring. They should implement the standard Dagger factory contract and take standard javax.inject providers.

Today PoiQuestionStateHolderProviderFactory implements C2.e_2<PoiQuestionStateHolder>. It keeps the InstanceBindings module and an Ma.a_2<PoiQuestionReducer>, and it takes that same type in its constructor and in the static create method. providePoiQuestionStateHolder passes module.bindPoiQuestionStateHolder(impl) through h_2.e, which is probably a non-null check on the provided value. From how they are used, the three odd types are probably Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. So I am pointing the factory at dagger.internal.Factory and javax.inject.Provider, and I am importing dagger.internal.Preconditions in place of C2.h_2. I write the two generic types fully qualified, which keeps the import list small.

The sibling factories are AppConfigProvider, ReportState, MissingPlaceSource, AirPollutionContract, SuggestionStateHolder and SearchSecondStageState. They all have the same shape and need the same edit. If I changed only one class, callers passing one provider type into another factory's create would stop compiling. Callers of create, and the component that wires these factories, probably still need a look so that they hand over javax.inject.Provider instances. The call stays Preconditions.e, so I still have to confirm that the imported Preconditions has a method e with the same null-checking meaning. A test should confirm that create with a stub provider yields a factory, and that providePoiQuestionStateHolder returns the bound instance unchanged.